The family screens (the ranking pages, the new-family list, the family square activity) and the "me" tab mark their event handlers with an unclearly named annotation, `h_2` from `e.h.a`. They also import `ObjectUtils` from two different packages. Family-status refreshes listen for `FamilyStatusChangeEvent`.

These screens should move onto the shared event-bus subscribe annotation and the common framework utilities, and listen for the status event used by the rest of the app. Nothing they do should change: the lists still refresh and the cards still update on the same events.

Right now every handler in `FamilyRankingFragment` carries `@h_2`: the ranking-list result, the date-change event, and the status-change refresh. I can't tell from the code what `e.h.a.h_2` is meant to be, which makes these classes hard to read. `ObjectUtils` comes from `base.common.utils` here and from `lib.common.util` in the me fragment. The status handler takes a `FamilyStatusChangeEvent`. It calls `pullRefreshLayout.startRefresh()` only when `MeExtendPref.getFamilyHas()` is true and the layout is non-null.

I'll switch the annotation to Otto's `@Subscribe` and import `ObjectUtils` from `com.lanvalix.framework.common.utils`. The status parameter becomes `sydevel.RankingPing`. The handler bodies, including the sender-tag and cycle checks, stay as they are.

The risky part is the event type. Otto picks handlers by the posted event's class and its supertypes, so if anything still posts `FamilyStatusChangeEvent`, these refreshes go quiet with no error. I need to check every place that posts a status change and move it to the new type. The same parameter swap has to land in `FamilyNewFragment` and `FamilySquareNewActivity` so they stay consistent. I also need to check that the bus these classes register with is actually the Otto bus. Registration probably lives in `LazyFragment` or `MDBaseActivity`, and it still needs a look. If the bus is a different one, `@Subscribe` methods would never be found.

A test should post the new status event and check three things:
- `startRefresh` runs when the user has a family and the view is bound.
- Nothing happens when `getFamilyHas()` is false.
- Nothing happens after the view is torn down.

It should also confirm that the ranking-list result still ignores other senders' tags, and that a date change only affects the page for its own cycle.